The multi-type card adapter for the sanctum feed is hard to read and maintain. Its request code refers to the reactive library's types and operators by unclear one-letter names. It also still calls the old network-check helper and overrides the old bind hook names, which no longer match the project's shared base adapter and utilities. Sibling adapters and fragments are being moved to the readable names at the same time. This adapter needs to follow so the project builds consistently and so someone reading the vote and delete flows can see what they do. Behaviour must not change.

Right now `SanctumMulitAdapter` holds its in-flight requests in two fields, `deleteSubscription` and `feelSubscription`, typed as `l`. It builds them with `apiService.postForm(...).a(getRxTransformer()).b(new k() {...})` and the same shape for `deleteWithQuery`. From the callbacks inside `k` (`onCompleted` and the rest) it is clearly an RxJava subscriber. From how it is stored and cancelled, `l` is the subscription handle, `.a` applies the activity's transformer, and `.b` subscribes. The other files moving alongside this one map the same letters to `rx.Subscriber`, `rx.Subscription`, `compose` and `subscribe`. I'll use those names here so the whole project reads the same way.

The fix is a straight renaming, not a rework of the request flow. `getRxTransformer()` still goes through `compose`. The anonymous subscriber keeps its callbacks. It stays a raw `Subscriber`, the same as the sibling adapters. I could add type parameters, or fold the two nearly identical network calls into one helper, but either would change more than this step needs and could hide a behaviour change. Each call still overwrites `feelSubscription`, and the existing comment says `cancelRequests` only reaches the latest feel request. I'm not changing that.

The network check in the click handlers goes from `NetworkUtil.isNetworkAvailable` to `DeviceUtils.isNetworkAvailable`. That covers the cool and sexy handlers in both the full bind path and the payload path, plus the delete dialog's `onDelete`. The argument is still the application context, and the offline branch still shows the `network_not_available` toast. The handlers keep their order: check first, then read `getCoolable()`/`getSexyable()` to decide whether to add or remove the vote. I need to confirm `DeviceUtils` has a static `isNetworkAvailable(Context)` that returns the same thing the old helper did. The import swap assumes it does.

The bind hooks get new names to match the base class. `convert` becomes `bindEntity`, and `convertPayloads` becomes `bindItemPayloads`, including the `super` call inside it. Both keep `@Override`. That helps: if `BaseMultiAdapter` doesn't declare those exact signatures, the build fails instead of leaving a dead method that is never called. I still need to check that the base class declares both hooks and calls the payload hook for partial updates. If it only calls the full bind, the vote icons would flash on rebind. The single-type `SanctumAdapter` uses `bindItem` against `BaseAdapter`, so the two base classes probably name their hooks differently. I shouldn't copy one onto the other.

Other things to check: every other caller in the project that still imports the lettered rx types or `NetworkUtil` has to move as well, or the old helper has to stay until they do. The `Glide` import here is already the readable one, so image loading needs no change in this file. Any subclass or test that overrides or calls `convert` on this adapter would now compile against a method that no longer exists, so I'll search for those.

For testing, the first check is simply that the project compiles with the renamed overrides. After that, the behaviour to pin down:
- Tapping cool or sexy while offline shows the toast and sends no request.
- Tapping online toggles according to the current flag.
- A partial payload update refreshes the vote views without a full rebind.
- Confirming delete while offline does nothing but show the toast.
- `cancelRequests` unsubscribes the most recent feel and delete subscriptions.